Every business module that extends BaseModule, including ReportBackModule, has to repeat the same empty tearDownModule and handleModuleEvent overrides and a getPriority returning 0. This copy-pasted boilerplate clutters each module. Modules should only need to write what actually differs, such as their name and setup.

Today ReportBackModule, along with DangZhengModule, ProcameraModule and LiveShopModule, implements the Module interface through BaseModule. BaseModule only provides setUpModule, which runs the ARouter injection. So each subclass carries its own empty tearDownModule, an empty handleModuleEvent(ModuleEvent, ModuleEventArgs) and a getPriority that returns 0. These are identical everywhere. The fix is to give BaseModule those three defaults and delete the copies from the subclasses.

ReportBackModule then keeps only its setup and getName returning "reportback". Its imports of ModuleEvent and ModuleEventArgs are no longer used and should go. Behaviour stays the same because each default matches the empty or zero overrides it replaces. The other Module implementations that extend BaseModule, DangZhengModule, ProcameraModule and LiveShopModule, carry the same copies and are trimmed the same way. A module that really needs a non-zero priority or event handling can still override the method.

A test should check that a module relying on the defaults reports priority 0 and that calling teardown or event handling on it does nothing.